Leaving the message reader through any path that marks the shown message read also wipes every message, even when that marking succeeds. Only the shown message should become read, and the earlier ones should stay unread. Pressing the close icon should still clear everything.

Today markReadAndExit returns early and clears everything when currentIndex is 0, when it is past messages.size(), or when the list is empty. Otherwise it runs the per-message updates and finish() inside a try. Its finally block then calls clearAllAndExit no matter what, so the read/unread state the updates just set is thrown away every time. I will move clearAllAndExit out of finally and into the catch. That way a failed update still falls back to clearing everything, but a successful one leaves the earlier entries unread. I will also rewrite the javadoc to say this.

Apart from the early return, the iv_close handler currently gets its clear-all only through that finally. To keep the close icon's behaviour, I will call clearAllAndExit explicitly after markReadAndExit there. This means the early-return path and the catch path can run clearAllAndExit twice on close, so I still need to check that a second call after finish() does no harm. Tests should cover three cases. A valid index must mark only the shown entry read and keep the earlier ones unread. A throwing update must clear everything. The close icon must always clear everything.